The portfolio screen's sort control does not say what the holdings are ordered by. The header and the sort sheet should name each ordering in plain words: Holding value, Amount held, Today's change, Profit/loss, Profit rate, Net cost, Price and Coin name. After a choice, the header should show it, for example "Sort: Profit rate". Without this, users cannot tell how the list is arranged.

Today the portfolio test stops at the header's profit figure and then takes its screenshot. Nothing checks the sort header text (sc_coin_txt) or the sheet that opens from menu_crop. The wanted behaviour is that the header starts as "Sort: Holding value" and the sheet's rv_list opens with the eight named orderings in a fixed order. Picking one should rewrite the header. The labels probably come from string resources and the sort adapter, which I still need to check. They have to match the test exactly, including the apostrophe in "Today's change".

The test should pin the default header text and the sheet's leading options in order. I use startsWith because the list may hold more entries after these eight. It should then tap the fifth row, which has index 4, and expect "Sort: Profit rate" in the header. That confirms the choice reaches the header and does not just close the sheet. I let the dialog settle before reading it, and I screenshot it as "portfolio_sort" so the labels can be reviewed by eye.